The code casts values to Context even though they are already Contexts, as when the empty-state view is inflated for state 1. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the affected classes with no change in behaviour.

Right now, when `entity.getState()` is 1, the listener inflates `goods_detail_empty_view` with `LayoutInflater.from(...)` on the result of `GoodsLikeDetailPresenter.getActivityForInflate(outerPresenter)`, cast to Context. It wires `emptyBtn` to an `EmptyButtonClickListener` and swaps the contents of `rootView`. The sibling helpers `getActivityForRemove` and `getActivityForAdd` are used for `.rootView`, so they probably return the concrete host activity. The inflate helper likely does the same. If so, the cast is only an upcast, which adds nothing at runtime, and a null result passes through the same either way.

I could widen the helper's return type to Context instead, but that would hide the concrete type that other callers may depend on. Dropping the cast at the call site is the smaller fix. It only compiles if `getActivityForInflate` already returns a Context subtype, so I need to check each helper's return type. The same pattern appears in many other listeners, and each one needs the same check. Once the casts are gone, the `Context` imports may become unused and need a look. The build should pin this down, and state 1 should still show the empty view.